The static initializer in DetectorOptionsEncoder uses local names that break Java naming conventions and say nothing useful. They are `of`/`of2` for the descriptor builders and `FieldPropertyBuilder`/`FieldPropertyBuilder2` for the AtProtobuf instances. The capitalized names look like type names and make the block harder to read. The names should follow normal conventions and match the other encoders, with no change in behavior.

The static block in DetectorOptionsEncoder builds two descriptors. "detectorOptions" gets tag 1 and "errorCode" gets tag 2. Each is built by creating a FieldDescriptor.Builder and an AtProtobuf, setting the tag, and combining them. The locals `of` and `of2` don't describe what they hold. `FieldPropertyBuilder` starts with a capital letter, so a reader can take it for a class and misread `FieldPropertyBuilder.tag(1)` as a static call. I'll rename them to `builder`/`builder2` and `fieldPropertyBuilder`/`fieldPropertyBuilder2`. These names are local to the initializer, so nothing outside the block needs to change.

I considered refactoring into a shared helper that builds a descriptor from a name and a tag. I'm not doing that here, because this is only meant to be a readability pass. The sibling encoders, such as DetectorEventEncoder, DurationErrorEncoder, TextDetectionEncoder, SubjectSegmenterEncoder and DetectionEventEncoder, get the same renaming so all the files stay consistent.

The field names, the tag numbers and the comment saying tags are per-encoder all stay exactly as they are. A test only needs to confirm that both descriptors still carry the same names and tags 1 and 2.